The configuration panel sets property types with bare numeric codes such as 4, 2 and 8. Those numbers have to match the codes that toTypeString decodes, but nothing in the code ties them together, so they are easy to misread or get wrong. The types should be named so the mapping is clear and stays consistent with the other editors.

Right now ConfigurationPanel picks a type from the property's class and casts a literal to short: String becomes 4, Long 2, BigDecimal 5, Time 6, Boolean 9, MeasuredValue 10, and anything else 8 with an object type from toObjectType. The comment above that code already says the codes must match toTypeString. That is the problem: the meaning lives only in a comment. The column editor and DCSDefinitionEditor pass the same kind of bare codes to doNewColumn and doNewItem.

I will use the named IDataTypes constants in all three places. A local enum or a private table would just add another copy of the mapping, and the other editors use the shared interface too. Each constant must keep its current value, so Time maps to TYPE_DATETIME and not some other time constant. This should be a pure rename. The import probably needs adding, and I still need to check that the constants are declared as short. A test should check that each class still produces the same stored code, and that an unknown class still gets TYPE_OBJECT plus its object type.